When I swap one hardware model for another in a wiring diagram and both models support six-line messages, the message line setting is still forced down to 4 lines and the messages get converted. Messages should change format only when six-line support really differs between the old and new hardware. Switching between two six-line devices should leave the existing messages alone.

Right now, whenever the old hardware supports "supportSixLinesMessage", the code calls setLineSetting(4) on the message global info and runs transferBetween6And4Lines on the message manager. It does this without checking the new hardware at all. So a switch from one six-line device to another still truncates or reformats the messages. The else branch only checks whether the new hardware supports six lines, so on its own it would also fire for a switch between two six-line devices. In practice that case is caught by the first branch anyway.

The fix is to make each branch depend on a real transition. I want to go down to 4 lines only when old supports six and new does not, and up to 6 only when old does not and new does. I prefer this over restructuring into a separate capability-comparison step because it stays local and keeps the existing bodies, including the isFUseNewFeature handling. When neither or both support six lines, neither branch runs, and the line setting and messages are left as they are. A test should cover all four old/new combinations. It should confirm that six-to-six keeps both the setting and the message content, and that the two mixed cases still convert.